On the sales settings screen, tapping the multi-store chain row or the save action before the settings have loaded crashes the app. Both actions depend on the loaded settings object. Taps made before that data is available should do nothing instead of crashing.

In the click handler, the rl_shopmanager_many case builds an intent and calls myBean.getIsmshop(). It also puts myBean as the "bean" extra. The save branch, once the quantity fields pass validation, builds a Sell_saveReqEntity by copying fields such as getIsmshop() and getIsprice_pre() from myBean. myBean is probably filled in only when the settings request returns. A tap that comes before that, or after a failed load, therefore throws a NullPointerException.

I'm adding a null guard on each path rather than restructuring the screen. For the store-list row, I break out of the switch early when myBean is null. For save, I turn the final else into an else-if on myBean being non-null, so the empty-field toasts still fire first. With no loaded settings, both taps are silent no-ops for now. A test should tap each control while myBean is null and confirm there is no crash, no navigation and no save request, while normal behaviour stays the same once the data has loaded.